The chat "more detail" screen's naming is inconsistent. `ChatUser`'s name and avatar fields don't match the labels its own `toString` prints or the names other chat classes use. Some `ChatMoreDetailActivity` helper names don't say what they do. Names should agree everywhere, with no change in behaviour.

Today `MoreDetailClickListener` reads `user.userName` and `user.userPic` into the "user_name" and "user_pic" extras for `ChatUserDetailActivity`. For a room entry, it calls `closeChat` before starting a new `ChatRoomActivity`. `ChatUser` calls these fields `userName` and `userPic`, but its `toString` already labels them nickName and headLogo. The grid adapter refers to `avatarUrl`, `vipFlag` and `name`, which probably don't line up with `ChatUser` either. I'll rename the fields to nickName and headLogo rather than keep the old names, because the printed labels already use them. Every reader has to follow, including this listener, the grid adapter and the JSON parsing. The JSON keys "username" and "userpictureurl" stay as they are.

The comment on the room branch says the current chat is closed before the new room starts. So `closeChat` really finishes the chat room activity, and its name should say that. `JoinCallback`, `RefreshListener` and `ResponseListener` call other helpers whose names need the same treatment, so all of them move together.

The extra keys, the `room_id` string conversion and the call order stay the same, so `ChatUserDetailActivity` needs nothing. A test should check that the detail intent still carries the user's id, name and avatar. It should also check that tapping a room still finishes the current chat before the new room opens.